The business report loop wraps every read of the TRNCRT amount in a redundant String.valueOf conversion of a value that is already a string. It makes the amount handling harder to read and looks as if some type conversion matters when it does not. Please simplify these reads while keeping the report's amounts, logging and total exactly as they are now.

In the report loop, each row reads TRNCRT with jsonObject.getString and then passes the result through String.valueOf inside extra parentheses. This happens in four places: the check against the text "null" that decides between "Rs." plus the amount and "Rs.0", the amt123 log line, the second "null" check, and the Double.parseDouble call that adds the amount to sum. getString already returns a String, and calling String.valueOf on a non-null String returns that same string. So the wrapping does nothing, and it hints at a type issue that isn't there.

I'm removing the wrapper at all four sites and leaving the logic alone. I'm not merging the two "null" checks or reading the value once into a local. That would be tidier, but it goes beyond a pure cleanup. The existing comments about the "null" marker and about fdate/ldate only being set inside the loop stay true. A missing TRNCRT key still makes getString throw, as it does now. A test should check that a mix of numeric and "null" TRNCRT rows gives the same amount strings and the same rounded total as before.